The schema migration classes are full of redundant casts. Every call that drops a table's sync page token casts `target` to `Context` first, and similar `StringBuilder` casts sit around `whereClause` in the migration callback. The casts add noise and suggest the types are uncertain when they are not. I want these calls cleaned up so they read naturally, and migration behaviour must stay exactly the same.

In this upgrade class, each version step that adds or rebuilds columns then calls `SyncState.removePageToken((Context) this.target, ...)`. That happens for customerLocations countryCode, the feeders/feedersPens rebuild, layoutLocked, and the latitude/longitude sin/cos columns. Clearing the token makes the next sync re-fetch the entity. The explicit cast only makes sense if `target` is declared as something broader than `Context`. I take it that `target` in `SchemaMigration` is, or is being made, a `Context` (or a subtype that `removePageToken` accepts). If so, the cast is a no-op and can go. Before removing anything, I still need to check the declaration and the `removePageToken` signature. If the field were an `Object`, dropping the cast would simply fail to compile rather than change behaviour.

The same pattern repeats in the sibling migration classes (`SchemaMigrationPrimary`, `SchemaMigrationSecondary`, `EarlyDatabaseUpgrade`). `MigrationCallback` has matching cases, where `QueryBuilder.appendFilters` receives `(StringBuilder) joined.whereClause` or `(StringBuilder) translations.whereClause`. I'll clean those in the same pass so the codebase stays consistent, again after confirming the field types. I'm not touching any guard conditions, SQL or version numbers. There is no runtime change to test beyond compiling. The existing upgrade-path tests should still show that the page tokens are removed for the affected entities after each guarded column addition.